The interstitial ad retry logic in the all-subject online question screen is hard to follow. The counter that tracks consecutive interstitial load failures has a name suggesting it is unused, even though it drives the retry limit and the backoff delay. Both ad failure callbacks also build an error message string from the error object and never use it. The retry behaviour should stay exactly the same, but the code should say what it does, so the next person changing ad handling does not misread or delete the counter.

Right now `onAdLoadFailed` in `AllSubjectDataListener` reads and bumps `act.unusedCountQ`. It returns early once the counter is above 4. Otherwise it increments the counter and schedules a retry through a `Handler` posting a `DelayedActivityTask`. The delay is 2 raised to `min(4, count)` seconds. `onAdLoaded` resets the counter to 0. So this field is the interstitial retry counter, and its name says the opposite. Both `onAdDisplayFailed` and `onAdLoadFailed` also compute `Objects.toString(error)` into a local that nothing reads. Once those locals are gone, the `java.util.Objects` import has no other use in this file and goes too.

I will rename the field to `interstitialRetryCount` on `AllSubjectOnlineQuestionActivity`. The class already has `adRetryCount` and `nativeAdRetryCount`, so this fits the pattern. I could reuse `adRetryCount` instead, but it probably tracks a different ad type, and sharing it would tie their backoffs together. A separate, clearly named field keeps the behaviour unchanged. While editing the activity I will also drop `UNUSED_FLAG_ZERO`. Other code that touches the old names still needs a look so everything compiles.

Behaviour must not change. The guard stays `> 4`, the backoff caps at 16 seconds, and the reset still happens in `onAdLoaded`. A test should pin this down. It should simulate repeated load failures and check that retries happen with delays of 2, 4, 8 and 16 seconds and then a fifth at 16. After that, further failures should schedule nothing. A successful load should reset the counter, and `onAdDisplayFailed` should still call `loadAd()` when the ad exists.